One export test in the photo-video suite records the frames the export draws by registering its own AVC encoder in the middle of the test. That encoder claims to be "as before", but it is not the one `device()` sets up: it drains the input in one go and cuts the output short to fit. So the checked export runs through a different codec than every other test. Tests should be able to see each frame (I420) given to the encoder while using the device's own encoder unchanged, and what one test records must not carry over into another.

Today `device()` registers an AVC encoder through `ShadowMediaCodec.addEncoder` whose callback copies input bytes to output while both buffers have room. The "Hello" entrance test then calls `addEncoder` again with a second callback. That callback reads the whole input into an array, keeps it in a local `frames` list, and writes only `Math.min(out.remaining(), frame.length)` bytes back. Its comment says it is the device's encoder "as before", but it behaves differently, and the test now carries a second copy of the encoder setup that can drift further from the first.

I would rather have the device's single encoder do the recording itself, and only when a test asks for it. A static `List<byte[]> encoded` holds the frames. `device()` sets it to null, and the callback adds a frame only when the list is non-null. The field is static because `device()` and its lambda are static. Resetting it in `device()` means a list that one test turns on does not keep collecting in the next test, since each test gets its host from `device()`. The frame is copied with `in.duplicate().get(...)`, sized by `in.remaining()`, so the input position does not move and the copy loop that follows still sees every byte. Frames that are recorded and frames that are encoded therefore match, and the output is the same as in any other test.

The test now just sets `encoded = new ArrayList<>()` before tapping `iv_ok`, and reads `encoded.get(4)` into a local `halfway`. The x-scan is unchanged: over the first two thirds of the buffer, the leftmost column, modulo 720, whose byte differs from byte 0 must be past 360. I think that region is the luma plane, which is probably why the two-thirds bound is there. The local variable also saves calling `frames.get(4)` over and over inside the loop.

The test should still pin down that, halfway into the 9-frame entrance, the words lie wholly in the right half. It should also still check that the export writes a non-empty `vcore-movie.mp4`, which now comes from the same encoder the other tests use. Whether an extra `addEncoder` call had replaced or sat beside the first one still needs a look in the shadow. With only one registration, that question no longer matters here.